The Exercise model persists data through Realm calls with unclear one-letter names (Z, M) that don't match Realm's public API. This makes the bulk import, sync pull and logical delete paths hard to read and likely unbuildable against the library. They should use the real upsert call.

Today Exercise writes to Realm in three places. After Gson parsing it writes the non-null results inside a begin/commit transaction. After a sync pull it writes replaceCollection, once unsynced local uids are removed, and only if the list isn't empty. On logical delete it sets the timestamp, clears synced, logs and writes the object itself. The collection writes call realm.Z and the single-object write calls realm.M. Neither name says what it does, and both are probably not resolvable against Realm's public API. From the surrounding logic, all three are insert-or-update by primary key, so I map both to copyToRealmOrUpdate. The Iterable overload covers the collections and the object overload covers Exercise.this.

The same opaque names appear in the other models (Meal2, ExerciseMedia, SyncItem, WeekWorkout, ExerciseLog, DietPlan, DietPlanDay, MigrationDB) and in the adapter. These are mapped to copyToRealmOrUpdate, insert, commitTransaction, equalTo, findFirst and findAll, and to getItem in the adapter. That mapping depends on the receiver, since r is commitTransaction on Realm but findFirst on RealmQuery. I'm not touching the null-results guard or the empty-collection check. A test should cover three cases. An import of parsed results upserts and leaves existing uids updated, not duplicated. A sync pull with conflicting unsynced uids keeps the local rows. A logical delete persists with deleted set and synced false.